The view-binding classes for the stub and text layouts pass raw integers to inflate and to the child-view lookup. These numbers are tied to a single resource table. Once resources are regenerated they can quietly point at the wrong layout or view. The bindings should refer to their layout and to tv_text by name, so they stay correct through rebuilds.

Right now StubComElnevioGfzfdrivingviolationModuleScreensActivityOneBinding.inflate calls inflater.inflate(2131493557, parent, false). bind then looks up the TextView with id = 2131298491 through ViewBindings.findChildViewById. Nothing in the code ties these values to the layout or the view they are supposed to mean. If the R table shifts, inflate may load a different layout. The lookup may also come back null, and bind breaks out of missingId and throws. The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_screens_activity_one and R.id.tv_text. That way the compiler checks the names and the build keeps the values in step. Copying in fresh numbers would only delay the same breakage.

Every sibling binding, across the pages, screens, extra and misc variants, has the same kind of hardcoded constants, so they all get the same treatment. The tv_text id numbers differ between those sibling files, while each layout uses the same name, tv_text. That difference still needs a look, to confirm every layout really declares @+id/tv_text. The attach behaviour and the null-parent requirement stay the same. A test should inflate each binding and assert that tvText is non-null and that the root is the LinearLayout.